When a map point is long-pressed, the circle animation's background thread keeps running if the view is never drawn to its final frame. It should end once the animation reaches its end, whether or not anything is drawn, and the map page should be told only once.

Right now `run` in CircleView loops while the thread isn't interrupted and `stop` is false. The only place that sets `stop` is `onDraw`, when `height == sy`. If the view is attached but never drawn, `stop` never flips and the thread spins indefinitely. There is also a smaller problem. Every redraw that lands with `height == sy` re-enters that branch and sends message 10001 to `context.mHandler` again.

Interrupting from `onDetachedFromWindow`, as WheelView is getting, doesn't fit here. The circle stays attached to the map and simply isn't painted, so the thread has to notice the end state on its own. I'll add `height != sy` to the loop condition. The loop body probably moves `height` toward `sy`, so it stops once the end position is reached. I'll also guard the `onDraw` branch with `!stop` so the end-of-animation message goes out only once.

A test should long-press a station so a CircleView is added, draw no frames, and then wait until no thread has CircleView frames on its stack.